In the flying-spear procedure (and the other particle-spawning procedures in the mod), every call that spawns one of the mod's custom particles casts the registry value to SimpleParticleType before handing it to the server level. The cast is noise, and it ties the code to one particle type class, so a custom particle registered with a different type would probably fail only at runtime. The spawning should pass the mod's particle types as they are, with the same particles, counts, spreads and speeds as today.

Right now, when the random roll is below sign, Flyingspear2Procedure spawns SMOKE_3 and LIGHT_5 at the stored xattract/yattract/zattract point. A further 0.2 chance adds a LIGHTING particle. Each spawn wraps ButterflyfairyModParticleTypes.X.get() in an explicit (SimpleParticleType) cast before passing it to m_8767_ on ServerLevel. The sending method takes a particle-options value, and these registry entries are probably declared with a type that already satisfies it. If so, the cast adds nothing at compile time. Its only effect is a runtime check that breaks if one of these types is ever registered as something other than a simple particle type.

I'll drop the cast at every custom-particle call in this file and remove the now-unused SimpleParticleType import. The same edit goes into HexagoncannonProcedure, ShockwaveProcedure, Magicmissile2WhileProjectileFlyingTickProcedure and the other procedures that follow the same pattern. Calls that use vanilla ParticleTypes constants never had the cast and stay as they are. I won't add a helper or wrapper: that would move the lines around for no gain, when removing the cast is enough.

What I need to confirm is that the declared generic type of each RegistryObject in ButterflyfairyModParticleTypes is compatible with the send method's parameter. That probably holds, but it's worth a look, because any entry declared too loosely would stop compiling once the cast is gone. Position, count, spread and speed arguments stay the same, so behaviour should not change. A test should confirm that the project compiles with no leftover SimpleParticleType imports, and that triggering the spear still emits the same three particle kinds at the attract point.